The voucher list fails to load when any voucher has no expiry date, whether it is null or missing from the response (which leaves it empty). One such voucher should not break the whole list. It should still appear, placed sensibly within its status group.

The sort comparator orders vouchers by statusFilter, then by expiryDate parsed with LocalDateTime.parse using the AsrConfig.dateConversion pattern, then by voucherTitle. Parse throws on a null or empty string. An empty value is likely whenever the key is absent, because the model probably defaults it to "". So a single voucher without an expiry date makes the comparator throw and the list fails. I want null or empty dates to produce a null sort key. Kotlin's compareBy with selector lambdas orders null keys before non-null ones, so these vouchers sort first within their status group, and title still breaks ties between them.

I could catch parse exceptions too, but a misformatted, non-empty date signals a real data problem. I keep it failing as before and scope the fix to missing values, then update the comment to match. Tests should pin down three things. A voucher with a null date and one with an empty date both load and sort first within their status group. Status still outranks date. Two undated vouchers order by title.